The account security screen is out of step with the ongoing split of user and login code into their own modules. It still fetches the current user's info through the app-wide Api helper and opens a password-change screen from the user-module package. Other screens in this package, such as the head-image editor, are moving user-info loading to the shared login API, and this screen needs to follow. It must still show the user id and the masked mobile and email, and its entries must open the same bind, change-email, change-password and unregister flows as today.

Right now PersonInformationSafeActivity loads the user through Api.ready.getUserInfo() from net.fenrezo.xuelets.utils, using requestV2 with a ReqCallBackV2<RE_GetUserInfo>. Its click handler sends the login-password item to InformationSafeChangePasswordActivity.show(this, 0), imported from net.fenrezo.xuelets.app.user.personinfo.activity. The mobile, email and unregister entries use BindMobileActivity, BindEmailActivity, ChangeEmailActivity and TSUnRegisterActivity. The response model, RE_GetUserInfo, already comes from net.fenrezo.android.common.login.model, so only the request still goes through the app-level helper. That helper is probably being broken up as code moves into modules, so this screen needs a new home for the call.

One obvious choice is the user module's own Api in net.fenrezo.xuelets.app.user.util. The head manager screen imports it for its other calls, and UserSearchActivity uses it for queryUserDetails. But getUserInfo goes with the login model, and the head manager is also moving its getUserInfo to LoginApi. So I'll call LoginApi.ready.getUserInfo() and keep requestV2 and the callback as they are. That keeps the request next to RE_GetUserInfo and gives the two screens one source. The password entry switches to InformationSafeChangePwordActivity in this screen's own package, which takes the same show(this, 0) call. Importing a class from the same package is redundant but does no harm. The bind and email activities keep their package, so their imports only change place.

I still need to check that LoginApi.ready.getUserInfo() returns the same request type, so that requestV2(this, ...) and onReqSuccess behave as before. That includes the loading dialog shown when isShowDialog is true and dismissed on success. The request code 44 passed to BindMobileActivity.start stays the same. A test should open the screen with and without the dialog flag and confirm that the id, masked mobile and email are filled in. It should also confirm that the password item opens the password screen and the bind-mobile item returns under request code 44.